The generated Room implementation for ChatDatabase still calls dropFtsSyncTriggers through the DBUtil object. That call no longer matches the Room utility API, so the database class needs to be brought in line with it to compile, while keeping the FTS trigger cleanup before migrations.

In onPreMigrate, ChatDatabase_Impl drops any FTS sync triggers before a migration so that Room can recreate them afterwards. It reaches that helper as a member of the DBUtil object in androidx.room.util. With the Room version the project now targets, the helper is probably exposed as a top-level function in that package, so qualifying it through DBUtil no longer resolves. The fix is to import dropFtsSyncTriggers directly and call it with the same SupportSQLiteDatabase argument. The behavior stays the same: triggers are still dropped before migrating, and the comment still applies.

I keep the TableInfo import, and the other imports in this block apart from DBUtil, unchanged. I should check whether anything else in this file still refers to DBUtil, and whether other generated _Impl classes need the same edit. A migration test should still confirm that FTS triggers are present after the schema is upgraded.